The Javadoc on the lottery game tests opens with tags like "H3:", "H10:" or "I1, H1, H2, H13:". These point into a checklist that does not live with the code, so a reader cannot follow them. They also drift: in the multi-game test the order jumps from H3 to H5 to H10. The tests should say only what behaviour they check, in plain words that hold up without outside material. The wording should be the same across the lottery, movie, room, old-style board, game-centre and profit-ranking test classes.

Each test in LotteryGamesTest has a one-line Javadoc that begins with an item code: H3 for baccarat, H5 for Zha Jin Hua, H10 for roulette, H4 for Dragon-Tiger, H7 for Shi-Shi-Cai, H6 for racing, H9 for Niu-Niu and H8 for Mark Six. After the code comes the same sentence each time: from the game tab, a bet confirms and its round's draw shows among the results. The codes are the only part that needs outside context, and nothing in the test body uses them. Each test just calls LotteryKit.betAndDraw with LotteryKit.onGameTab(100), a Chinese game name and a kind id.

I considered swapping the codes for something readable, such as spelling out the checklist item. That would still tie the comments to a document that can change on its own. The sentences already say what is checked, so I will drop the prefix and capitalise the first word of what is left: "Baccarat", "Zha Jin Hua", "Roulette", "Dragon-Tiger", "Shi-Shi-Cai", "Racing PK10", "Niu-Niu" and "Mark Six". The test methods, their arguments and the @RunWith and @Config annotations stay as they are.

The same prefixes appear elsewhere, so the cleanup must cover them too, or the style will be mixed. MovieGamesTest has H11 and I4. ProfitRankTest has H30. LotteryGameTest has "I1, H1, H2, H13". GameCentreTest has "I1, I2, I3, I5". OldStyleHallTest has H12 and H13. RoomLotteryTest has several, including the range "H18-H27, H22, H1". In each one I remove the codes and capitalise the next word. Comments that run onto a second line keep that line unchanged. The edge cases are the lists and ranges of codes, where a trailing comma or colon could be left behind by mistake. After editing I should search the test sources for a remaining "H" or "I" code followed by a colon, in case I missed one.

Only comments change, so test behaviour stays the same. I need no new test. Compiling and running the suites should give the same results as before.